After a successful payment in the result screen's web view, the app starts checking the payment result twice: once when the success URL is intercepted and again when the page finishes loading. The success URL should trigger that work exactly once, as the fail URL already does.

In the URL-override handler, the success branch starts a background thread (the `new ... .start()` just before the return) that probably polls for the payment result, and then returns false. Returning false tells the WebView to go ahead and load the success URL itself, so onPageFinished also sees it. The comment says this was intended, but it means the success handling runs a second time from onPageFinished. The fail branch already returns true, and its comment notes that this keeps onPageFinished from saving the record or showing the dialog again.

The fix is to return true from the success branch too, so the WebView never loads the success page and polling starts only from the override. I also need to reword both comments: the fail-branch comment now says "as above" instead of "unlike above". I should check that onPageFinished does nothing needed for success that the override doesn't already cover. That logic can probably stay, now that it won't be reached for that URL. A test should confirm that navigating to the success URL starts polling once and that the WebView does not load the page.